HiltOtherBankAccountDetailInformationFragment, the Hilt base class, refers to Hilt and AndroidX members by short names whose meaning is unclear: f_2, e2(), j1(), k_2.a_2, ut.d_2, i_2, k0_2, f1_2.c_2 and others. Nobody can tell from reading it what the class implements, which annotations it carries or which factory it returns. It also does not line up with the library it is built on. Sibling Hilt fragment bases are getting the same treatment. The class should refer to the published Hilt and AndroidX APIs by their real names, and its behaviour should stay exactly as it is today.

The class does the usual Hilt fragment bootstrapping. It holds a lazily built component manager behind a volatile field and double-checked locking on componentLock. It exposes the generated component, checks in onAttach(Activity) that a re-attach uses the same activity as the existing wrapper, and builds a wrapped component context once. It also wraps the inflater returned from onGetLayoutInflater, injects exactly once through the component's injectOtherBankAccountDetailInformationFragment, and hands back a Hilt-aware default view model factory. The logic is fine. The problem is that every external reference uses an unclear name: the interface ut.d_2, the methods j1() and e2(), the manager type f_2, the check ut.f_2.d, the annotations i_2, k0_2 and nz.k_2, and the lifecycle type f1_2.c_2.

I map each one to its real API by role. The implemented interface is dagger.hilt.internal.GeneratedComponentManagerHolder, so j1() becomes generatedComponent() and e2() becomes componentManager(). Both keep their final modifier and @Override. The manager type is dagger.hilt.android.internal.managers.FragmentComponentManager. The activity lookup inside the precondition becomes FragmentComponentManager.findActivity, and the precondition itself becomes Preconditions.checkState, with the message string unchanged. The annotations become androidx.annotation.CallSuper and MainThread on the lifecycle methods, and org.jetbrains.annotations.NotNull on getBaseViewModel. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, backed by DefaultViewModelFactories.getFragmentFactory.

For the context wrapper, the code calls the constructor of an inner class, k_2.a_2, in two places: initComponentContext and onGetLayoutInflater. I use FragmentComponentManager.createContextWrapper in both places instead of naming the wrapper class directly. That factory is the documented entry point, and it keeps this class from depending on the wrapper's internal type. The overloads I rely on take either a Context or a LayoutInflater together with the fragment. I should confirm both exist in the Hilt version we pin. The get-context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

On style, this file spells dagger types out fully qualified, while two siblings import FragmentComponentManager instead. I keep this file's qualified style so the change stays a pure rename and doesn't become a restyle. The componentManager() method shares its name with the componentManager field. Java allows that, and every read inside the method still goes to the field. I update the volatile field's doc comment to name componentManager(). The onAttach comment still mentions f_2.d and needs a look as well.

This renaming has to happen across the whole set of Hilt base fragments at once. Each one implements the same interface, and OtherBankAccountDetailInformationFragment and its siblings may call generatedComponent() or componentManager() through it. Any subclass or helper that still calls j1() or e2() will stop compiling. A project-wide search for those names is needed, and probably for f1_2.c_2 callers too.

There is no behavioural change to test for, so the main check is that the module compiles against the real libraries. Beyond that, a test should pin down a few things. Attaching the fragment twice to different activities fails with the existing message. Inject runs only once across repeated onAttach calls. The component manager is created a single time under concurrent first calls. getDefaultViewModelProviderFactory still returns the Hilt wrapper around the super factory, so Hilt view models resolve as before.